The category pager adapter stores its list of video categories in a field named as if it held tab titles. That name misleads readers of getItem and getCount. Rename it so the field describes the list of categories it holds. Behaviour should not change.

Right now VideoCate2Acapter keeps the List of VideoCateEntity.VideoCateListBean it gets from its constructor in a field called tabTilte. getItem reads getCate_id from that list and puts it in the fragment's arguments Bundle, and getCount returns the list's size. The items are category beans, not titles, and the name is also misspelled. Anyone reading it could reasonably think the adapter only supplies page titles. I want a plain rename to cateList in the field, the constructor assignment, getItem and getCount. Nothing else in the logic changes. The adapter in the other file gets the same kind of cleanup, so this is part of a wider naming pass.

The field is private, so callers are unaffected. I still need to check the rest of the class for other uses, probably getPageTitle, and update those too. The constructor also assigns mcontext to itself, which leaves it null, but that is outside this rename. No new test is needed. The existing behaviour for getCount and the cate_id argument should stay the same.